ReportEventHandler still imports Intrinsics, Function1 and Unit from unclear, non-standard packages. It calls fragment methods through opaque names, v1 to attach arguments and q1 to reach the host activity. Readers cannot tell what this code does, and it does not line up with the surrounding callbacks, which are moving to the standard Kotlin runtime types and AndroidX method names. The handler should read in those standard terms and keep its behaviour: the cancelled-product detail dialog still opens on the activity's fragment manager with the same argument key.

Today the handler builds an OutletCancelledProductDetailFragment and passes it a bundle under "outlet_cancelled_product_detail_arg" via v1. It then fetches the support fragment manager from q1() and shows the dialog through com.google.common.util.concurrent.l.e0 with the tag "ReportCancelledProductDialog". The comment says this dialog belongs to the host activity, not the child manager, so q1 should be requireActivity() and v1 should be setArguments. I'm changing the imports to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit to match PrintJobClickCallback, PrintFragmentCallback and BlissScanMemberCallback, which now use the same types. I'm not switching to getParentFragmentManager or getChildFragmentManager the way the print fragment callback does, because that would move the dialog's owner away from the activity and break the documented intent.

I'm leaving lang.Pair2, StringHelper, the e0 helper and the other opaque names alone for now. The others use kotlin.Pair, so Pair2 probably needs a later look, but bundleOf's signature decides that. I also still need to check that the class's invoke override matches the kotlin Function1 interface, since other callbacks had to rename e to invoke. A test should confirm that the dialog lands on the activity's support fragment manager under "ReportCancelledProductDialog", and that its arguments hold the cancelled item under the same key.